The helper APIs in AppUtils2 and ErrorLogger have drifted. The same job goes by different names in different screens: showNoNetworkDialog, showNoInternetMessage, logRequest/logApi plus logMessage, and getPrefString or getStoredValue. The helpers should be brought down to one consistent name per job, and every caller, including the quiz course list screen, should be moved over so it still compiles and behaves the same.

In this fragment, onCreateView and onResume both check AppUtils2.isNetworkAvailable. On failure they call showNoNetworkDialog with the application context, and onCreateView then returns null. The API error path calls ErrorLogger.logRequest with "MyQuizzesApiRequest" and then logMessage with the error text. Other screens do the same jobs under other names, such as showNoInternetMessage, logApi and getPrefString/getStoredValue. That is why the helpers are being unified: showNetworkError for the no-network notice, tag plus warn for API error logging, and getPreference for stored values.

I am keeping this as a pure rename at the call sites. The null return from onCreateView and the onResume guard stay exactly as they are, because setupRecycler depends on rootView having been inflated. The old helper names go away, so every caller across the project has to move at once or the build breaks. I still need to check that showNetworkError and warn behave like the helpers they replace. A compile of all modules is the main test, plus a quick check that the no-network path still shows the notice and returns null.